The spec-selection dialog on the goods detail page (colour, version and count before buying) only works with one particular activity base class and one particular buy-now presenter, both from the pinbuy display package. The business-layer goods detail has its own activity base and its own buy-now presenter, so it cannot open this dialog without duplicating it. I want the dialog to accept either screen's activity and either buy-now presenter, while restoring earlier choices and placing group and single orders exactly as it does today.

Today CcommodityPresenter_choose stores a BaseActivity from the pinbuy display base package in mContext and a concrete NowBuytPresenter in nowBuytPresenter. Both constructors take those exact types. The short constructor copies everything into fields and restores the earlier colour, version and count. The long one chains into it and then sets actPic and clusterUrl. Anything the dialog does with the activity or the presenter therefore depends on those two concrete classes.

The underlying problem is that there are two NowBuytPresenter classes. One sits in the display package and holds a display BaseActivity. The other belongs to the business goodsdetail side and imports the business BaseActivity. Its doc says it places orders with an optional group id through nowBuyOrder and single orders through singNowBuy, passing the results to the view. Because the types are unrelated, a business screen cannot pass its activity or its presenter into this dialog. The obvious workaround is a second copy of the dialog typed to the business classes, but that duplicates a large selection class just to change two parameter types.

Instead, I want the dialog to depend on abstractions. For the presenter, I will introduce an interface INowBuyPresenter in the display goodsdetail presenter package and have both NowBuytPresenter classes implement it alongside NetResultListener. The field and both constructor parameters then take the interface. For the activity, I will widen the type to SuningBaseActivity. Both pinbuy BaseActivity classes probably extend it, but I still need to confirm that for each of them. If either one does not, existing callers stop compiling.

The interface has to declare every method this class calls on nowBuytPresenter, or the body will not compile. Those are probably the order calls, nowBuyOrder with a group id and singNowBuy, but I need to go through the whole class to be sure. I also need to check that both implementations really have matching signatures. Likewise, whatever the dialog calls on mContext, such as showing loading, toasts, or starting GoodsDetailActivity or GroupDetailActivity, must exist on SuningBaseActivity. If some call relies on a method that only the pinbuy BaseActivity has, I either move that logic or find an equivalent on the wider type. I should not cast back down, because a cast would break for the business activity.

Callers need a look too. Existing call sites pass a display BaseActivity and a display NowBuytPresenter, and both should still fit the wider parameter types without edits. The business-side caller can now pass its own pair. Other code that reads the package-private mContext or nowBuytPresenter fields directly would see the new static types and may need adjusting. Other pieces change in the same effort, such as GeneralGoodsCheck gaining cluster list, price and stock fields and DefaultPageRouter starting some shop and community screens by class name. They belong to the same decoupling, but this class does not touch them.

A test should build the dialog presenter twice, once with the display activity and presenter and once with the business pair. For each, it should check that confirming a group purchase and a single purchase reaches the matching presenter method with the same arguments as before. It should also pin down that the long constructor still applies colorName, versionName, selectedCount and groupId through the chained constructor, and that actPic and clusterUrl are set afterwards.